Sending mail is broken in two ways. A player cannot send a mail with no money attached, since a zero amount is turned down. The sender name recorded on the mail is taken from the client's message, so a mail can show any name. Mail with no money attached should be allowed, and the sender should always be the real player who sent it.

The handler for MessageMailSet checks that the player's NBT root exists and that the balance covers message.money. It also requires message.money to be strictly greater than zero. That last bound rejects a plain letter with no money in it. Changing it to greater than or equal to zero allows free mail and still blocks negative amounts. Blocking negatives matters, because the handler then calls root.money.addMoney(-message.money), and a negative amount would credit the sender.

The mail's sender is currently message.name, which comes straight from the packet. I'll build the Mail with the server-side player's name (player.func_70005_c_()) instead, so the client has no say over it. The name field probably becomes unused, and the packet's encode/decode and the client code that fills it still need a look. A test should check three things: a zero-money mail goes through and the balance stays the same, a negative amount is rejected, and the stored sender matches the sending player whatever name the packet carries.